Idle accounts are never refused. A user who has not logged on for longer than the configured maximum idle period can still sign in, and expired accounts are not reliably treated as disabled. Logins for these accounts should be refused, and idle accounts should end up locked.

Today the user loader in UserDB reads LASTLOGONDATE into the user and leaves the count of days since the last logon unset. Any idle-period check in the login path therefore has no figure to compare against MaxIdlePeriod, so a long-idle account passes. I will compute that figure when the row is loaded, using DateUtil's getDateDiffInDays between the last logon and now, and store it with setNumOfdaysNotLogged. I compute it once at load time instead of inside the login check, so every consumer of the loaded user sees the same value. I guard against a null last-logon date: a brand-new user who has never logged on should not be treated as idle or throw.

Alongside this, UserPrincipal's login check moves from the raw disabled field to isDisabled(), which probably also takes the expiry date into account. The new test should pin down three things. A user whose EXPIREDDATE is two days past gets "INVALID LOGIN - DISABLED". A user idle for 90 days with MaxIdlePeriod set to 30 gets "INVALID LOGIN - LOCKED". That idle user's row ends with FORCEDLOCKED true. The test must reset MaxIdlePeriod to 0 afterwards so other tests are unaffected.